The image option editor no longer builds against the reworked option-editor code. The shared editor base now holds the edited item itself, and the helpers for the compatibility setting and for comparing values have new names. The image editor still uses the old names. It should compile against the current base and helpers and behave as it does today: the same compatibility-dependent appearance, the same change and veto notifications, and the same initial undefined and enabled state taken from the item. Otherwise image options cannot be shown or edited at all.

Today `ImageItemEditor` reads `OptionItem.compatMode` in `initialize`, `showMenu`, `setValue`, `setImageValue` and in the branch that restores `defaultBackground` for an undefined value. It compares old and new images with `EditorUtils.valuesDiffer`. At the end of `initialize` it calls `setValueUndefined(optionItem.isValueUndefined())` and `setEnabled(optionItem.isEnabled())`. After the rework, `AbstractItemEditor` keeps a `protected final OptionItem item` and uses `EditorUtils.differs`. The compatibility setting is probably now called `OptionItem.compatFlag`. So those three references break, and the fix is to point them at the current names.

In `initialize` I use the `item` parameter rather than inventing another field. It is the `ImageOptionItem` being set up, so its `isValueUndefined()` and `isEnabled()` are exactly what the editor should start from. It shadows the base's `item` field, but both should refer to the same object. I still need to check that the constructor passes this same item to the base. I considered keeping a typed image-item field in the subclass, but it would duplicate the base field for no gain. For the compatibility checks I keep the existing form, `compat` locals and a `!= 0` test, and only swap the name, so the behaviour when the setting is nonzero stays as it is.

`setImageValue` and the clearing path keep their shape: compare with `differs`, then fire the vetoable change while `notifying`, then update. The null comparison in the clearing path matters. `differs(oldValue, null)` has to be false when nothing is set, so clearing an empty editor reports nothing, and true otherwise. In `initialize`, `valueUndefined` is still reset to false before `setValueUndefined` runs, so an undefined item really toggles the state and reports it. `setEnabled` in the base reads `getComponent().isEnabled()`, so I need to confirm that `getComponent` returns the toggle button, or the panel containing it, by that point. Other editors and callers that use the old names probably need the same renames.

A test should build the editor on an item that is undefined and disabled, and check that the editor reports both states. It should check that setting the same image fires no property change while a different one does, and that a veto rejects the change. It should also check that with the compatibility setting nonzero, an undefined value shows `defaultBackground` rather than `COLOR_UNDEFINED`.